The block entity tests for the snowcap oven and the horizonite forge call each entity's static server-tick function by hand. That bypasses the path the game itself uses to tick block entities, so a broken or missing ticker hookup on either block would go unnoticed while the tests still pass. I want both tests to advance these machines only by ticking the level, just as a running world would. The existing expectations on burn time, smelting, energy draw and charging, and the lit state should hold unchanged. That way the tests confirm the machines actually run in game.

Today the oven test calls SnowcapOvenBlockEntity.ovenServerTick and the forge test calls HorizoniteForgeBlockEntity.forgeServerTick directly, passing the level, the position, the current state and the entity. That proves the tick logic is right in isolation. It proves nothing about whether the level ever invokes it. The block's ticker wiring, and whether the placed entity is registered as ticking, are never exercised. The neighbouring tests are moving the same way: fire now ages under server ticks instead of direct tick calls, and portals open through the lighter instead of a hand-run onPlace. These two tests are the odd ones out.

The change is to replace each direct call with level.tick(), keeping every loop bound and assertion as it is. The oven still takes one tick and then the loop from 1 to under 20. The forge still takes one tick, then the loop from 1 to under 15, then two idle ticks. I could instead call the block state's ticker from getTicker by hand. That would still skip the level's own dispatch, though, so ticking the level is the more honest check.

The risk is that a whole level tick does more than run one entity. Other block entities, weather or random ticks could touch the tested position, and a tick could count differently from a single server-tick call. It still needs a look whether one level tick runs each ticking block entity exactly once. If it ran them twice or not at all, the numbers would silently shift: the oven's burn time within 2.0 of 4800 / 2, the forge energy of 960, then 960 - 14, then 960 - 14 + 4, and the cook time of 15. Keeping those exact values is what the test should pin down. If they still match, the ticker registration works and the per-tick arithmetic is unchanged. The lit-state assertion on AbstractFurnaceBlock's lit property should also still hold after the first tick.